In the popular teams list, team logos fail to load, and favourite stars show up wrongly after scrolling: teams that are not favourites can appear marked as favourites. Logos should load for every team, and each row should show its true favourite state.

The bind code builds the logo URL by concatenating the base path, team.team_id and ".png " with a trailing space. That space ends up in the request URL, so the image loader probably asks for a file that does not exist and falls back to the failure image. The fix is to drop the space so the URL ends in ".png". There is no per-team picture override, so nothing else builds this URL.

The favourite icon is set to fav_gray_light only when UtilsGenerale.checkExistteam(PlayersTeamActivity.teams, team.team_id) returns a value greater than -1. No branch handles the non-favourite case. RecyclerView recycles holders, so a row that once showed the gray icon keeps it when rebound to a non-favourite team. I'll add an else branch that sets fav_white, so every bind sets the icon explicitly. I'm assuming fav_white is the default icon, which I should check against the item layout. A test should bind a favourite team and then a non-favourite one to the same holder and assert the icon resets to fav_white.